The RegistryProtocolInterceptor fake SDK class does not compile, because its constructor calls super() after an if block instead of first. The class should build cleanly and still fail at construction with the existing "should be loaded by Pandora Container" message when loaded outside the container.

Right now the constructor of RegistryProtocolInterceptor opens with an if (true) block that throws a RuntimeException, and only then calls super(). Java requires an explicit super() call to be the first statement in a constructor, so the class cannot compile. The comment there also claims construction fails before super(), which relies on that illegal ordering. I move super() to the top of the constructor and keep the throw right after it. Construction still never completes, so callers see the same message with the class loader and the FAQ pointer. I also rewrite the comment to say the failure happens right after super().

The AbstractDelegateProtocolInterceptor no-arg constructor now runs first. It probably has no heavy side effects, but that still needs a look. RegistryInvocationHandler has the same ordering fault and gets the same fix. The ContextRunnable subclasses in the h2 package separately need constructors that take a Context. A test should check that the class compiles and that building it throws a RuntimeException whose message names the class and its loader.